The template editor has fallen out of step with the rest of the app. When a recipient is chosen, its masked card number is shown split into blocks, while other card views now show only the tail of the masked number. The editor also still builds its card/account picker sheet and field watchers the old way, so it no longer matches the shared sheet adapter and callbacks. The sheet should open fully expanded, not be draggable, and still be dismissible. Card and account taps should set the sender or receiver and close it.

Right now, picking a recipient in EditTemplateFragment sets binding.recipient.tvCardNumber through addSpaces(5, maskedNumber), which groups the masked number into blocks. The card view holder elsewhere shows maskedTail(5, maskedPan) when bound with showMask, and the alias settings screen does the same, so the recipient block in the editor is the odd one out. I want it to show only the last five characters of the masked number, using the same maskedTail helper so every screen formats it one way. The existing comment about accounts further down keeping their masked number as it is still holds, so I'll keep that note and update its first half.

The picker sheet is built with TopUpSenderAdapter(isSender, SheetPrimaryCallback(isSender, this, dialog, 0), SheetSecondaryCallback(isSender, this, dialog, 0), 2). The callbacks now take only isSender, the fragment and the dialog, and implement (Card) -> Unit and (Account) -> Unit. Each one calls bindSenderItem or bindHeaderItem and then dismisses the dialog. So I drop the trailing integers and pass the callbacks by name as onClickCard and onClickAccount. That matches the adapter's parameter names as another fragment already uses them. It also makes it obvious which callback handles which kind of item. The selectList can then be typed as SelectCardItem instead of Any, which matches what the adapter is fed.

The sheet behaviour is set through members named I, j and m. I can't tell from those names what they do, and I don't want to keep configuration I can't read. The behaviour I want is clear: the sheet is not draggable, it can be hidden, and it opens fully expanded. I'll say that with isDraggable = false, isHideable = true and state = BottomSheetBehavior.STATE_EXPANDED, which needs the BottomSheetBehavior import. The state has to be set after show() so the sheet opens expanded instead of at its peek height, and a short comment will record that ordering. The cancelable flag and the empty dismiss and cancel listeners stay as they are.

The field watchers also need attention. The imports for CardNumberWatcher, CardNumberFormatWatcher, ClearSearchClickListener, ReceiverFormatWatcher, TemplateAmountWatcher and PurposeTextWatcher give way to their current equivalents. Those are ClipboardDigitsWatcher, DocumentsTextWatcher, ClearTextOnClickListener, TemplateFieldWatcher, AmountFieldWatcher and InputTextWatcher3. The card-number field gets DocumentsTextWatcher with the fragment, the binding and the index 0, rather than a watcher built from the binding alone. I still need to confirm that each replacement does on its field what the old one did. That covers stripping pasted input to digits, formatting, the amount handling, and the purpose text. etReceiverInput still has two watchers that run in the order they were added, and that order must stay the same.

Some edge cases need care. A masked number shorter than five characters should still show sensibly, which depends on maskedTail; I should check it rather than assume. The sender and receiver lists both feed the same sheet, so both paths must dismiss after a tap, and the callbacks already do that. An operationType of null passed to applyPaymentItem is unchanged. Other places that call addSpaces or the old watchers probably need the same update, so I'll search for remaining uses.

A test should check these behaviours. Selecting a recipient card shows maskedTail(5, maskedNumber) rather than a grouped number. Opening the sheet leaves its behaviour non-draggable, hideable and in the expanded state. Tapping a card or an account in sender mode calls bindSenderItem, in receiver mode calls bindHeaderItem, and both dismiss the dialog. A light check that the card-number and amount fields still format input as before would catch a mismatched watcher.